The event detail screen's row builder no longer compiles against the updated event view model and the shared item and helper types it uses. View mode is now an enum, not a flag. Permission settings may be missing. The event image is a photo resource. Several item constructors and utility calls have new forms. As a result, neither the create/edit list nor the footer layout for viewing an event can be built. The builder needs to compile again and keep producing the same rows under the same conditions, so that creating and viewing events keeps working.

The use case builds the row lists for an event. In a chat footer, outside editing, it builds the welnovel layout: image, description, date picker, time zone, location, link, a settings header, the chat and privacy switches plus a guest-invite switch for non-public events, and the host-only rows. Every other case gets the default list. Today it reads `eventViewModel.viewMode.isTrue()`, `scope.isPublic` as a property, `permissionsSetting.isChatEnabled`/`canGuestsInvite`, `scope.info`, `scope.isCreator` and `attendeeCounters.hasAttendees`. It also calls helpers such as `addItem`, `addPlaceholderRows` and `isValidCharSequence(x)`. Those APIs have moved underneath it. In the view model, `image` is now a `PhotoResource?`, and `viewMode` is compared against `ViewMode` values elsewhere. The file has to follow.

The core decision is what counts as view mode. With an enum, I treat anything other than `ViewMode.EDITING` as viewing. That matches how "not editing" was used before, and it keeps CHAT and any other non-editing mode on the viewing path. I use the same expression in all three places: the footer dispatch, `generateDefaultDataItems` and `generateWelnovelDataItems`. That way the branches cannot disagree.

`permissionsSetting` can now be null, so I need a default. I default both the chat switch and the guest-invite switch to on (`?: true`). The CHAT_ENABLE payload uses the same default. The INVITE_PERMISSIONS row checks `canChat != false`, so a missing setting still shows the permissions row instead of hiding it. The invitee names come from `peoplesToInvite`, which I read through `as? FriendItem`. An entry that is not a friend item contributes an empty name rather than crashing, although the joined string could then contain an empty slot between commas. I should watch for that case.

Much of the rest is mechanical. I swap `addItem` for `addIfNotNull`, make `isValidCharSequence` an extension call, and rename to `formatInviteDate`, `getGroupTitle` and `NoAttendeesItem.INSTANCE`. `SingleLinkViewState`, `HeaderItem`, `ActionItem`, `SettingsDataItem`, `MorePeople`, `ListHeaderItem` and `ImageItem` now take explicit positional arguments. For the empty plan section I add five `EmptyPlaceholderItem(R.layout.explore_plan_placeholder)` rows into the same `plans` list, so the copy-then-fill behaviour stays the same. I wrap `MetaDataItem` construction in a private `metaDataItem` helper with the old defaults, so the many call sites keep their named arguments.

The positional constructors are where mistakes can creep in, and I need to check each against its declaration. The delete-event `SettingsDataItem` used `hideDivider = true`. Its new trailing argument is `false`, so I must confirm which parameter that is. The helper passes `showDivider` third into `MetaDataItem`, so I have to confirm that the third parameter really carries the divider flag. `SwitchData` is the riskiest. Its second argument now derives from `checkedString` and its third from `uncheckedString`, and the info ids come in the order checked, then disabled. That only works if the constructor declares checked before unchecked. I also have to confirm that the `Colors.titleDefault`/`subtitleDefault` defaults are right. Other call sites, such as the view model's `UserAction.ChangeImage` mapping to `action.image?.resource`, are already moving alongside this.

Tests should pin down several behaviours. A CHAT-mode footer yields the welnovel list, and EDITING yields the default list. A null `permissionsSetting` produces both switches checked and keeps the INVITE_PERMISSIONS row. An empty plans section receives exactly five placeholder rows. Switch titles in the enabled and disabled states map to the intended strings. The host-only settings rows appear only when `hasPersistedId` is true. The public live-stream conditions still hide the ordinary location and link rows.